The charge-time label on the charging screen no longer builds. The shared battery helpers in app.battery have been reorganised: icon items and the charging check are no longer reached through AppUtils, and the time estimator is no longer called like a function. The label should keep showing the same speed, time-to-full and full-charge text as before.

Right now ChargeTimeLabelUpdater reads AppUtils.iconItems and calls AppUtils.isCharging(activity) to decide whether to un-hide the label. It calls BatteryTimeEstimator(activity) on Dispatchers.IO and treats the result as a number with .toInt(). After the reorganisation, iconItems and isCharging are top-level members of app.battery. BatteryTimeEstimator is now a class that is built with the context and asked for its estimate. BurnInPixelShifter already made the same move for dpToPx. So the fix here is to reference the helpers directly and call the estimating method inside the same withContext block, so the work still runs off the main thread.

I could import each helper by name, as BurnInPixelShifter does. This file pulls in several app.battery members, so a wildcard import keeps the header short. The explicit BatteryTimeEstimator import becomes redundant but does no harm. Behaviour should not move. The label is only un-hidden when it is currently not visible. The minutes formatting still switches to hours above 60 minutes, and the 100% case still shows the full-charge text. A test should check that 4500 seconds still reads "Full in 1 hr, 15 min" and that exactly 60 minutes stays "60 min". I still need to look at the Java callers such as SwipeGestureListener, which still goes through AppUtils.getIconItems(). Probably the file keeps the AppUtils JVM name, but that needs checking.